The news details screen creates a separate certificate-tolerant web client and then forwards only the certificate-error callback to it by hand from its own client. Anything else that client handles is lost, and the hand-written forwarding is easy to break. The screen should simply behave as the shared tolerant client does, asking the user about a failing certificate, while still running its page cleanup once loading finishes.

Right now `NewsDetailsActivity` builds an `SSLTolerantWebViewClient` instance and assigns the web view a separate anonymous `WebViewClient`. That anonymous client overrides `onReceivedSslError` only to pass the call to the tolerant instance, and overrides `onPageFinished` to run `cleanupJS`. I use this delegation only because `SSLTolerantWebViewClient` is a plain Kotlin class, which makes it final, so it cannot be subclassed. Forwarding one method by hand means any future override in the tolerant client is silently skipped on this screen.

I will mark `SSLTolerantWebViewClient` as `open` and make the web view's client an anonymous subclass of it. That subclass passes `this@NewsDetailsActivity` as the activity and overrides only `onPageFinished`. The certificate dialog is then inherited rather than copied. The helper instance and the `SslError`, `SslErrorHandler` and `WebViewClient` imports go away. If the tolerant client ever overrides `onPageFinished` itself, the override here should call `super`; I need to check that. A test should confirm two things on this screen: a certificate error still brings up the user prompt, and the cleanup script still runs after the page loads, which is probably what makes the initially invisible web view visible.